Several settings and reader screens build their composable slot content (option chips, section bodies, flow rows, button labels) through a project helper, `Objects2.composableLambda`, rather than the Compose runtime's own remembered-lambda entry point. The settings sections are the main case: the flip-flash, e-ink dither, dither levels, decode size, UI hide delay, tall split sensitivity and downsample tier chips, plus the titled decode and e-ink sections. All of these should create their content lambdas the way the runtime expects, with the same group keys, so recomposition and state tracking behave the same everywhere.

Right now every `Surfaces.surface` chip in the settings sections gets its content from `Objects2.composableLambda(key, content, composerImpl)`. The content is an `OptionChipContent` carrying the value, label, config state and a byte selector, or `DelayOptionLabel` for the hide delay, or `DispatchLambda5` for the downsample tier. The titled sections do the same. So do the `FlowRow` content and the nested `SettingsComposable` variants passed to `SettingsSections.section`. The helper takes only a key, the lambda object and the composer. I still need to confirm what it does internally: whether it remembers the lambda in the slot table, whether it marks it as tracked, and what changed-flags it assumes. That indirection is the problem. The chips and sections should not depend on a wrapper whose behaviour is not spelled out where it is called.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the key, `true` for tracked, the lambda instance, the composer, and the changed-flags value `54`. That is the form the runtime uses for a remembered, tracked composable lambda. A tracked lambda should recompose its readers when the captured state it reads changes, which matters here. Each chip's content reads `mutableState` to show its label, and the surrounding elevation check compares `getConfig(mutableState)` or `mutableState.getValue()` against the chip's value to pick 4.0F or 0.0F. I am not adding a new wrapper around the runtime call. Another helper would only bring back the same opacity, and the other screens that change alongside this one (`BookListScreenContent`, `SrUiHelpers`, `ReaderContent`) move to the same direct call, so keeping one spelling everywhere is simpler.

The keys have to stay exactly as they are: 666182714, 339453745, 1117510248, 158946647, 687187096, 292901917, -82931554, -361675421, -1741460734, -1815841311. They identify the lambda's group in the slot table, and changing them would break group identity across recompositions. The lambda instances and their constructor arguments stay the same too, including the byte selectors that choose which `OptionChipContent` branch runs. The trailing arguments to `surface`, `section` and `FlowRow` (12582912, 104; 54; 1573302, 56) are unrelated to the lambda factory and stay untouched.

The `FlowRow` call needs its `(Function3)` cast, because the runtime returns a `ComposableLambda` typed for any arity. For the section wrappers, the inner content is itself a `SettingsComposable` of variant 0 or 1, handed to `SettingsSections.section`. That nesting stays as it is; only the factory call changes. The one new import needed is `androidx.compose.runtime.internal.ComposableLambdaKt`.

Beyond this file, I should check for remaining callers of `Objects2.composableLambda` across the project. The files that change with this one use the same replacement. If nothing else calls the helper afterward it may be dead, but I would check that before removing it rather than assume it.

For testing, I want a Compose UI test over the settings sections. It should select each option chip and assert that only the selected one shows elevation 4.0F while the others stay at 0.0F, and that after the config state changes the chip labels and selection update without a full screen rebuild. It should also check that the decode and e-ink titled sections still render their variant content. Running the same selection flow twice in a row would catch any lost group identity, which would show up as stale chip content or state resetting between recompositions.